The System settings panel misses some edits and lets some bad values through. Changing only the HTTP port or the UPS restore delay is not treated as a change, so the dialog does not see anything to save. The restore delay is not validated, either when the field loses focus or when OK is pressed. The password field blocks further typing only at one exact byte length, so a value can grow past the limit. Every edit to these fields should count as a change, an invalid restore delay should be rejected, and the password should never exceed its limit.

Right now `checkChanged()` compares the stored configuration with a long run of fields: password, check rate, shutdown options, UPS down delay, SNMP flag. It never looks at `httpport` or `UpsRestoreDelay`. An edit that touches only one of those two fields therefore returns false, and the edit is probably dropped or never offered for saving. The OK-time check validates `httpport` with the "PORTID" rule but does nothing with the restore delay. The focus handler rejects a bad `FixedDownTime` and other fields, but not the restore delay.

The port is simple: I add one more `Utils.checkChanged` comparison of `gethttpport()` against the field text. The restore delay needs care. `save()` writes it only when the configuration already holds a value and the UPS type is not 46. If `checkChanged` compared it without those conditions, a null stored value compared with an empty field, or any type 46 setup, could report a change that `save()` never writes, and the dialog would keep showing unsaved changes. So I apply the same two guards before the comparison and note in a comment that they mirror `save()`.

For validation I use `Utils.valueCheck` with a "UPSRESTOREDELAY" key. The final argument is true, which I take to mean that an empty value is accepted. That matters because the field can stay empty when the configuration has no delay. The OK-time check skips type 46, the same as save. In the focus handler I follow the existing pattern. On failure the field gets back `saveUpsRestoreDelay` and takes focus again. I need to confirm that the "UPSRESTOREDELAY" key exists in the value-check table and that `saveUpsRestoreDelay` is set when the field gains focus, the same as the other saved values.

The password key handler beeps and consumes the key when the byte length equals 17, or 16 when an encoding is set. An exact equality check fails whenever the length jumps over the limit. One multi-byte character can move the encoded length from 15 to 17. After that every later key passes the check. Changing the comparison to `>=` stops input once the limit is reached or passed. It does not cut text that is already too long. That text would come from somewhere other than typing, and this handler does not deal with it.

Tests should cover these cases. Editing only the port makes `checkChanged` return true. Editing the restore delay counts as a change when a delay is stored and the type is not 46, and does not count when no delay is stored or the type is 46. An invalid delay blocks OK, while an empty one passes. Leaving the field with a bad value puts back the previous text. With an encoding set, typing multi-byte characters never lets the password go past 16 bytes.